The completion dialog's secondary-action callback, and many other small callbacks like it, use an unclear `pa.h_2` type as both their argument and their "no value" result. Switch them to Kotlin's standard `Unit` so callers and readers can see the contract plainly. Behaviour should not change.

Right now `OnReadyAction.i` casts its argument to `h_2` inside `Intrinsics.checkNotNullParameter`, calls `activity.launchRewardActivity()`, and returns the singleton `h_2.a`. The class comment also says the argument must be an `h_2`. Nothing about that type name says "no meaningful value". The same pattern shows up in the pixel-art, ads, dialog, math and sound callbacks. So I'm replacing it throughout with `kotlin.Unit` and `Unit.INSTANCE`, which callers of an `l_2`/`a_2` invocation probably already expect. I'm doing this instead of renaming `h_2` to something clearer, because `Unit` is the type the Kotlin runtime already provides for this purpose.

The risk is the cast. If any caller still passes an `h_2` into `i`, the new `(Unit)` cast throws a ClassCastException. So every place that invokes these callbacks needs a check to confirm it now passes `Unit.INSTANCE`. I'm also updating the Javadoc to say `Unit`. A test should call `i(Unit.INSTANCE)` and assert two things: it returns `Unit.INSTANCE`, and it triggers `launchRewardActivity`.